Views in the feed flyout comment code set visibility with raw integers like 0 and 8, and comments have to explain what those numbers mean. Readers must decode magic values. Use the named Android visibility states so the intent is clear at the call site.

In FeedFlyoutCommentView the attachments section is hidden with setVisibility(8) and shown again with setVisibility(0). Comments next to each call explain that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the numbers say nothing on their own. The file does not import View yet, so I need to add android.view.View and then use View.GONE and View.VISIBLE. The values are identical, so nothing about inflation, the ViewStub path or the bind logic changes.

The explanatory comments become redundant. I'll drop the one in showAttachments entirely and trim the other to keep only the point that a GONE section takes no layout room. Related files follow the same cleanup for visibility and orientation constants, so this stays consistent with them. No test is really needed beyond confirming the section is still GONE when there is no attachment and VISIBLE once shown.